The camera's masks button toggles nothing visible. We want a horizontal masks strip that opens above the capture controls, shows the catalog's masks grouped under section headers such as "Popular" and "New", and keeps those headers placed correctly once the list has rows.

Today AbstractPaginatedView keeps a contentView along with its loading, empty and error views, and it swaps between them. Nothing outside can ask whether the list itself is showing. Nothing lets a caller pick how the rows are laid out either. The masks strip needs both. It wants RecyclerPaginatedView to take a layout type and a horizontal orientation through a small builder. It also has to know when the content is visible, because its section headers must be positioned against real rows, not against the loading or empty view. I'll add a LayoutType enum with only LINEAR for now, since that is all the layout builder handles. I'll also add isContentShown(), which reads contentView's visibility and returns false while contentView is null, before setContentView has run.

I could track state through the showList and showLoading overrides instead, but reading the view's visibility can't drift from what the user actually sees. Probably MasksView calls isContentShown() in refresh(), which MasksPaginatedView triggers from showList. The test should check the counter text "5", that the adapter reaches five items, and that the two headers read "Popular" and "New", with the second one visible.